Runtime permission requests in the tourist contacts screen name the contacts permissions as raw strings like "android.permission.READ_CONTACTS". A typo there would compile without complaint and only fail when the request is made. Requests should refer to the platform's permission constants so the compiler checks them and the code reads consistently across screens.

In LocalTouristFragment, two click paths call PermissionUtils.permission with the literals "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". The first is the mCleanContactStv branch, which opens the clean-contact dialog once permission is granted. The second is the add-to-contacts branch, which passes LocalTouristFragmentOnClickClosure as the callback. The values are correct today. The problem is that nothing checks them at compile time, and the same strings are repeated in several places. I'll import android.Manifest and pass Manifest.permission.READ_CONTACTS and Manifest.permission.WRITE_CONTACTS. Those constants resolve to exactly the same strings, so runtime behaviour is unchanged. The login checks, the empty-list check and the callbacks all stay as they are.

I prefer the framework constants over a project-level constants holder because they already exist and every Android developer recognises them. The same cleanup applies to SearchAroundFragment, LoginActivity and HomeActivity, which request contacts, phone-state and storage permissions the same way. SearchAroundFragment can also compare its result against AMapException.CODE_AMAP_SUCCESS instead of a bare 1000. A test only needs to confirm that both contacts flows still request the same two permissions and still reach their callbacks.